The spawn-saving procedure works, but its body is cluttered with redundant wrapping parentheses and an explicit double cast on a plain literal. This makes a simple "remember the first spawn point once" rule harder to read and review than it needs to be. I want the same logic expressed plainly, with no change in what gets stored or when.

Right now the procedure reads the world variables and checks whether NEWWORLD equals 0. If it does, it copies the x, y and z of the world's spawn position into INITIAL_X, INITIAL_Y and INITIAL_Z, then sets NEWWORLD to 1. It calls func_76185_a after each write, which probably marks the saved data dirty. The comment already says this branch runs only until the flag is set. None of that is wrong. The noise is the double parentheses around each coordinate getter, the parentheses around the flag read in the condition, and the (double) cast on the literal 1. The fields are probably doubles, so an int value widens implicitly and the cast and parentheses add nothing.

I am only stripping that noise, and I am deliberately not going further. I could pull WorldVariables.get(world) into a local and mark the data dirty once at the end. That would change how often the dirty call runs, and the scope here is readability with identical behaviour, so I am leaving the repeated get and dirty calls alone. The method names on the spawn position are unclear, but I am keeping them as they are. Other files probably get the same kind of tidy-up, and each one needs a look to confirm the field types still accept the uncast values.

A test should pin down two things. On a fresh world, one call stores the spawn coordinates and sets the flag to 1. A second call, after the spawn point has moved, leaves the stored values untouched.